The light-theme page indicator test checks the dots' layout with its own hand-written size, spacing and centring assertions. These duplicate the centring check the page indicator tests already have. Both places should judge "dots side by side, centred" the same way, so the two checks cannot drift apart.

In LightThemeTest the test reads LConfig.PageIndicator.cellWidth and spacing. It then checks three things: the first child's width, the left-to-left step to the second child, and that the left margin equals the right margin within 1 pixel. PageIndicatorTest already has an assertCentred(width, height) helper that checks the same idea for every child. That helper is private, and it reads the instance field `indicator`, so other test classes cannot use it. I'll make it package-private and static, taking the ViewGroup as a parameter. The existing callers in PageIndicatorTest then pass `indicator` explicitly. The `activity` field is now used only in the setup method, so it becomes a local there.

Writing a second helper in LightThemeTest, or copying the checks over, would leave two definitions of "centred" to keep in sync. So I'll call PageIndicatorTest.assertCentred with cellWidth for both width and height. The light theme's dots are probably square, but I should confirm that. The shared helper loops over all children instead of only the first and last, so it is at least as strict. Its exact spacing and tolerance rules need a look to confirm they match the old inline checks. The tests in both classes should still pass afterwards.